The header styles and the list base classes give layout sizes as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizes should read as the named Android layout constants, with no change in how anything lays out.

In GoogleStyle the header width is set to -1, and the TITLE_LEFT icon is given width and height of -2. The same literals appear in TransparentStyle and LightNormalStyle. BaseListActivity and BaseListFragment use -1, -1 when adding the refresh layout, and BaseListActivity also uses it when adding the content. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. A reader could also mistake them for pixel sizes next to the 176.MM style values.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file and replace the literals. I won't add a local constant, because the platform names are already standard and a local one would only add another indirection. The numeric values are the same, so nothing needs to change in HeaderIcon or IHeaderStyle. A quick check that the header still spans the full width and the title still wraps its text is enough. I should also search for any other bare -1 or -2 used as sizes elsewhere in the project.